Across the activities that share the base activity, the inherited field called userId actually holds the language code, and the one called userCity holds the user's ID. So code reads wrongly: the order title picks its Arabic prefix from "userId", and cancel requests send "userCity" as user_id. This confuses anyone maintaining these screens and invites real bugs. The names should match what they hold, and every screen and request should behave exactly as it does today.

In OrderDetailActivity the title prefix is chosen by comparing userId to "ar", and requestReorder, the detail request and the cancel request all put userId under "language". The cancel request also puts userCity under "user_id", while reorder and detail take user_id from ApiLocalStore's getUserId. The values are right; only the names are wrong, because the shared fields were probably named for something other than what ends up in them. Other subclasses show the same pattern, such as the English/Arabic choices in ChangeLocationActivity, BookServiceActivity and SearchResultActivity.

I am renaming rather than adding new, correctly named fields alongside the old ones, since two names for one value would keep the confusion alive. The catch is that userId survives as a name but changes meaning: it goes from the language code to the user ID. Any site I miss still compiles and silently sends the user ID as the language, or compares an ID to "ar". So every subclass has to change together, and I need to search the whole project for the old names, including comments, such as the ones describing the title prefix and the delete-address loop. The base class that declares and fills these fields also has to change, and I still need to look at it. Where getUserId from ApiLocalStore is already used, I leave it alone.

Tests should confirm that the cancel, reorder and detail requests still carry the same "language" and "user_id" values as before, and that the "ar" title prefix and the English/Arabic location names still follow the stored language.